The ellipse and rectangle node figures each carry their own identical helper that computes the drawing area: the bounds inset by half the line width so thick outlines are not clipped. Keeping two copies invites drift and leaves any new marker-carrying shape to repeat the logic. Every node shape should share one definition of this inset-drawing behaviour.

Right now OntoRMLEllipse and OntoRMLRectangle each define a protected getOptimizedBounds with the same body. It takes max(1, getLineWidthFloat()) / 2 as the inset, floors it for the top-left and ceils it for the bottom-right, and applies that to a copy of getBounds(). OntoRMLRectangle uses it in outlineShape, and OntoRMLEllipse probably does the same in its fill and outline. Both classes already extend OntoRMLShape, so the natural fix is to move the method up into that base, unchanged and still protected. Pulling it into a static utility would also work, but the method depends on instance state (bounds and line width), so a base-class method fits better and subclasses can still override it.

After the move, both subclasses drop their copies and their now-unused Rectangle imports, and OntoRMLShape gains that import plus a class comment saying its shapes draw inset by half the line width. Other subclasses should get a check for a same-named method with a different signature. A test should pin down that for line widths of 1, 2 and 3 the returned rectangle matches the old floor/ceil arithmetic, and that the bounds object itself is not mutated.